The investment-assets pie chart in the "My Assets" screen breaks in two situations. When the device locale uses a comma as the decimal separator, the computed percentages cannot be turned back into numbers. When a user holds more investment items than there are chart colours, the screen fails. The chart should render correctly in any locale and for any number of holdings.

In `calculatePercent`, I format the ratio with `new DecimalFormat("0.00")`, which takes the default locale's symbols. On a German or French device this yields something like "12,50". The chart code then passes that string straight into `Double.parseDouble`, which only understands a dot, so it throws a NumberFormatException outside the try that guards the formatting. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot while keeping the same "0.00" pattern. This is smaller than changing the return type to a double, because other callers of `calculatePercent` probably want the string too, and that still needs a look. The zero-total case, which gives infinity or NaN, is a separate matter and I leave it alone here.

In the pie-building loop, colours are indexed directly by `i` into `investmentColors`. The comment there says it holds ten entries, so an eleventh holding reads past the end and throws ArrayIndexOutOfBoundsException. Wrapping the index with `i % investmentColors.length` reuses the palette cyclically. That is preferable to enlarging the array, which only moves the limit. The index appears twice, once for the unused `mColor` and once in the `PieData` constructor, and both need the same fix. A test should run under a comma-decimal locale and check the percent string uses a dot. It should also build the chart with more than ten items and confirm no exception is thrown and that colours repeat.